The shared family-member list adapter is being reworked: its way of marking a member as selected and its click-callback type are changing. The evaluation result screen must keep working with it. It should still preselect the member the evaluation was taken for, jump to a newly added member, and update the shown member name on tap, so users see results for the right person.

Today the evaluation result screen marks the selected member in two places. When the members LiveData emits, it passes `evaluationItem?.selectMemberId ?: 0`, and after a member is added it passes that member's id once `memberEntity.id` is known to be non-null. Both calls go through `setSelectedId`, followed by `notifyDataSetChanged()` and a smooth scroll to `getSelectedPosition()`. Item taps are handled by an anonymous object that implements `HealthyMemberCallback` as an interface. In the reworked adapter, the selection is stored under a "last selected member" setter, and the callback becomes a class that needs a constructor call. So I switch both selection calls to the new setter and write `HealthyMemberCallback()` in the object expression. I could keep a `setSelectedId` alias in the adapter, but a single name makes it clearer that this id is remembered across reloads.

Everything around these calls stays as it is. That covers the elvis fallback to 0 for the nullable Integer coming from the parcelable `EvaluationItemEntity`, the early return on a null id, and the `onItemClick` body. I still need to check that `getSelectedPosition()` copes when no member matches 0, and that other screens using this adapter get the same update. A test should pin down three things: the preselected position after load matches `selectMemberId`, an added member becomes selected and scrolled to, and a tap still sets `memberName`.